In the sales promotion QR code input screen, the private method that sets up the title bar is named as though it starts a page timer. The misleading name makes the code harder to follow and suggests a timer exists when it does not. It should be renamed so it says what it actually does.

In SalesPromotionInputQRcode, the setup code after assigning ruleId and setting autoLoad to false calls startPageTimer(). Its body finds the TitleBarView by R.id.title_bar and sets the title to the scan_qrcard_hand string and the back title to the back string. From its start, it reads as title bar configuration, not timer logic. Anyone reading the call site would probably go looking for a timer that does not exist. Renaming it to initTitleBar describes it accurately. Splitting the method or adding a real timer would be out of scope.

The method is private, so the rename only touches its declaration and the one call site in this class, and no other file needs changes. The body and the call order stay the same, so behaviour should not change. A test, if any, would only need to confirm the title bar still shows the expected title and back text when the screen opens.